The suggestion item view model still calls helpers like `conceptTagImage` and `formatInt` as extension functions on the receiver. Shared helpers across the codebase are moving to plain function calls, so this file has to follow or it stops compiling. What it shows must not change.

Right now this view model builds `suggestionConceptTag` by calling `conceptTagImage` on `suggestion.solarConcepts.firstOrNull()`, which may be null. It builds `quantityToReplace` by calling `formatInt()` on `cartItem.quantity.toInt()`. Related view models are being moved off the same style. In DriveInCartItemViewModel, `formatInt` becomes a plain call. In DriveInSuggestionsPopupViewModel, `getConceptImage`, `getLocationInCenter` and `getPriceStr` become plain calls. The shared helpers are probably now ordinary top-level functions that take the value as an argument, so the receiver form here would no longer resolve.

The fix is to pass the receiver as the first argument. That gives `getConceptTagImage(suggestion.solarConcepts.firstOrNull())` and `formatInt(cartItem.quantity.toInt())`. I could keep the extensions as thin wrappers, but the other view models are dropping that style, so I follow them. The concept-tag helper has to keep accepting null, because `firstOrNull()` returns null when the list is empty. The `toInt()` truncation stays as it is. A test should check that an empty `solarConcepts` list still yields the no-tag image, and that a fractional quantity formats the same way as before.